The shared base class that every tool panel extends is called ToolPanel2. The name says nothing about its role and hints at a numbered copy, which misleads anyone reading the listeners, views and tasks that take it. Give the base class a clear, descriptive name everywhere it is used, with no change in behaviour.

Today WaterGoalPickerListener stores its target as a ToolPanel2, takes one in its constructor and reads it back in accept(). Kind 0 uses the value as an index into the payload list, and the other kinds treat it as a weight with a Context payload. The same type shows up in TaskRunnable3, ToolUpdateTask, ItemLongClickListener, DialogChoiceListener, GridChartView and ToolView, and concrete tools such as PercentTool, ElectronicsTool and NoteEditorTool extend it. I am renaming the class to BaseToolPanel rather than adding a new alias type, because a second type would leave two names for one concept. Keeping the same class under a clear name keeps the hierarchy flat.

In this file the field type, the constructor parameter and the local in accept() change, and the dispatch on kind stays as it is. The local keeps the name toolPanel2, which is harmless. Every subclass, field, constructor, cast and import of the old name has to move together, or the build breaks. The casts in ToolView and DialogChoiceListener need a check that they still compile against the new supertype. No new tests are needed; the existing build and behaviour tests should pass unchanged.